UiRenderer's shared game-state fields have misleading names. The per-item inventory is called `buffer`, funds are `maxVolume`, level unlocks are `enabledFlags`, the new-hunt flag is `running`, and rewards are `stepValues`. Tests and screens are hard to read as a result. These should read as what they mean, with no change in behaviour.

UiRenderer holds the treasure-hunt state as static fields whose names describe something else. TreasureScreen.startIntro checks `running`, resets `maxVolume` to 100, zeroes every slot of `buffer` and calls `initFlags`. The tests seed `buffer[i]` as item counts and assert on `maxVolume` as money. Anyone reading TraditionalTest has to already know that `buffer[0]` and `buffer[3]` are time items. I'm renaming to `itemCounts`, `cash`, `unlocked`, `newHunt`, `levelRewards` and `initUnlocked`. Wrapping the old fields in accessors would leave the misleading names at the core, and with fields this widely shared, a straight rename is simpler.

The semantics stay the same: the same indices, the reset to 100, the zeroing loop and the clearing of the flag before the unlock init. Every reader and writer has to move together, including TreasureScreen's drawing of funds, ItemsTest, TreasureHuntTest and this test. Other users of UiRenderer probably also need a look. The existing tests, such as the pause-and-resume check that the two time items are used up, should pass unchanged apart from the names.